The interface method `reset3()` on submodule holders has an opaque name. It says nothing about what it does. In every implementation it sets up the column totals calculators, so callers and implementers have to read the body to understand it. It should carry a descriptive name, with behaviour unchanged.

`SubmoduleHolder` declares `reset3()` with a comment saying it has no comment and no implementation there. In `AbstractTaxLayout` it builds `totalsCalculators` once, and only when `isEmpty()` is true and the array is still null. `refreshLayout()` drops the array so the next call rebuilds it. In `SubmoduleDirectory` it resets column properties and adds column calculators. `SubmoduleDirectory` also calls it after `getSubmoduleAt(0).isStatusRelevant()`. So the method's actual job is initializing totals calculators, and `initTotalsCalculators` says exactly that. I'm renaming it rather than wrapping it or adding an alias, which would leave two names for one thing.

This is a pure rename. The interface declaration, both overrides and the call site in `SubmoduleDirectory` change together. The comment in `refreshLayout()` that mentions `reset3` also needs updating. Any other implementers or callers in the project still need a look, since a missed override would fail to compile. Behaviour must stay identical. A test could pin that the calculators are created only when `isEmpty()` is true, are not rebuilt on a second call, and are rebuilt after `refreshLayout()`.